The screen that handles WeChat responses, and its two static helpers for the anonymous-letter and unlock-share prompts, still refer to an older event-bus helper type and an older custom dialog class. The rest of the UI is moving to a single shared event-bus type and to TextSizedAlertDialogBuilder. Because of this, callers that already hold the shared type cannot pass it to these helpers, and this screen's dialogs differ from the others. Bring this screen in line so it accepts the shared event-bus type and builds its prompts the standard way. What users see and the share rules should stay exactly as they are.

Right now the WeChat entry activity builds every prompt with a CustomDialog. That covers the dialog it opens after a successful timeline share, which finishes the activity only on the negative button. It also covers the prompt in sendAnonymousLetterAfterShare and the one in showUnlockShareDialog. The two static helpers take a UiHelper parameter named eventBus. The unlock helper also creates a fresh UiHelper when it hands off to ShareDialog for the text invitation. Elsewhere the same role goes by several names: DialogStyle, UiEventBus, DialogConfig and getEventManager. Those sites are converging on one EventBus type from the ui package, and some of them already build alerts with TextSizedAlertDialogBuilder.

The problem is that this file is the odd one out. Any caller that now holds an EventBus, probably from getEventBus() in a BaseMimiActivity, cannot pass it to sendAnonymousLetterAfterShare or showUnlockShareDialog while those still take UiHelper. The dialogs here would also look and size differently from the rest of the app. The parameter is already called eventBus, which shows the intent was always the shared bus and only the type lags behind.

I'll change the type in place. The two helper signatures will take EventBus. The three dialog sites will use TextSizedAlertDialogBuilder with the same (activity, displayMetrics, eventBus) arguments. The ShareDialog hand-off will get a new EventBus instead of a new UiHelper. I could add an overload that accepts both types, or keep CustomDialog as a thin wrapper. Either would leave two ways of doing the same thing, which is exactly what the rest of this cleanup removes, so I'd rather not. Keeping the variable name dialog at each site keeps the edit small and the call chains readable.

The logic around the dialogs has to stay identical. The flag shared_to_weixin_timeline is still read with a default of false, so a missing flag counts as unshared. The anonymous-letter prompt still appears only when isMustShareInvitation is true and the flag is unset. The unlock helper still branches on the same flag. After a successful share, the flag is still saved as true before the dialog is shown. The post-share dialog must still leave the activity open and finish only through its negative button. If the new builder handled a dismiss or a back press differently, that would matter, so I'll look at how it handles cancel. The invitation text passed to shareInvitationWithText stays as it is.

Several things need checking. TextSizedAlertDialogBuilder must have a constructor taking an Activity, DisplayMetrics and EventBus. It also needs setMessage with a resource id, setNegativeButton and setPositiveButton with a DialogInterface.OnClickListener or null, and show(). ShareDialog's constructor must accept EventBus. Every caller of the two static helpers has to pass an EventBus now, so I'll search for their uses across the project and update them together. Otherwise the build breaks. The unused UiHelper and CustomDialog imports go away here, and whether those classes survive depends on other uses that I still need to look at.

For verification, the project has to compile with the new signatures. Then I'll test both branches. With mustShareInvitation true and no stored flag, sendAnonymousLetterAfterShare should show the prompt. Otherwise it should go straight to the letter screen. With the flag true, showUnlockShareDialog should show the prompt, and its positive button should trigger the text invitation. With the flag false, it should go the timeline-share route instead. After a successful share, the flag should be saved, the dialog should appear, and the activity should close only after the negative button.